On the Syllabus page, a teacher can see each subject's units but cannot change anything. Every unit is drawn disabled, so there is no way to mark a chapter as pending, in progress or completed. Teachers need to keep the class syllabus current from the app. Tapping a unit should offer the statuses the server uses, with the unit's current status set apart. The chosen status should be saved on the server and the card should then show what the server returned. If the server refuses the change, its message should appear on the page. Students' view stays read-only.

Today SyllabusPage.page() loads ClassRepository and, on success, draws one collapsible card per SyllabusDto with ScreenContentLambda3 type 6. The card's body is a ComposableContent holding ScreenContentLambda3 type 5, which always gets `false, null, null`. So the units render disabled, no unit is selected and there is no click handler. Type 5 probably accepts an enabled flag, a selected unit id and a handler, and the page simply never supplies them. The view model knows whether the user is a teacher, because load() checks `teacher.isActive && teacher.schoolId.isNotEmpty()`, but it never exposes that. It also has no request for changing a unit.

In the view model I will keep that teacher check in a new `editable` holder and add `updateUnit(syllabusId, unitId, status)`. It sends the PUT and, on success, swaps the returned SyllabusDto into the current list by syllabusId. On a refusal it puts `result.message` into `unitMessage`. Replacing the one DTO with the server's copy keeps the card aligned with what the server holds. Re-running load() would cost a full round trip and a flash of loading state. Patching the status locally would show a change the server might not have made.

The handler type 5 expects must be a two-argument function that also implements UnitStatusUpdater. I will add a small UnitStatusChoice class per card, keyed by syllabus id. It writes the (syllabus id, unit id) pair into a page-level `selected` state and the handed-over status into `offered`. I could send the update straight from the click, but the click only hands over a status. A DropdownMenu under each card therefore lists UnitStatusChoice.STATUSES, which are "pending", "in-progress" and "completed". The offered status is bold, compared ignoring case, and picking an entry calls viewModel.updateUnit. The menu is open only while that card owns the selection and `offered` is non-null. Dismissing it or picking an entry clears `offered`, which closes it but leaves the selection highlighted.

Edge cases follow from this. The `units` content is remembered on `dto`, so it must also be keyed on `editable`. Otherwise a card built before load() resolves the teacher stays disabled. The successful update hands back a new dto, which rebuilds the content naturally. The selected unit id has to be read inside the composable lambda, so selection changes recompose without rebuilding the content. Only the card whose key matches gets a unit id. The refusal message goes in a leading LazyColumn item and is cleared on the next success. The syllabus list is fully replaced, so a later reload overwrites any patched entry, which is fine.

The test should sign in as a teacher, open Syllabus and tap "2. Fractions". The topmost window's texts should then be exactly the three statuses. After picking "completed", the server's teacher syllabus should show unit U2 with status "completed", and the menu should close, leaving no "in-progress" text.